Many screens, including TaskPreviewActivity, report the data-binding variable id for their view model as a hard-coded 6. This id depends on the generated binding class and can shift whenever layout variables change, which silently breaks binding. Each screen should use the real generated id for the viewModel variable.

Right now TaskPreviewActivity overrides initVariableId() to return the literal 6. The base class BaseMvvmActivity2 probably uses that value to bind the view model into the layout. The number only works because it happens to equal the current generated id for the viewModel variable. The BR class assigns those ids from all variable names in the module's layouts. Adding or renaming any layout variable can renumber them. Then the view model gets bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.zalsalix.civaonlineteacher.BR next to the existing R import. The same literal appears in the other activities and in fragments built on CCBaseFragment2. They all get the same edit so that none keeps the fragile number. This assumes each layout actually declares a variable named viewModel, which I still need to check. A useful test inflates a screen and confirms that its binding holds the view model.